In the scenario detail list, a hue output row's colour swatch is set only when there is a colour to show. When there is none, the recycled row can keep another item's colour. Rows with no colour should show a neutral white swatch with the usual gray border.

Today the hue branch of the adapter's view binding takes the background of hueHolder.outputImgColor, calls mutate() on it as a GradientDrawable, gives it a 1px gray_loading stroke and fills it with realColor, but only inside an if. When that condition fails, nothing touches the drawable. Because the adapter reuses view holders, the swatch keeps whatever fill and stroke an earlier item left on it. That is a common recycling bug. It also leaves the default background look depending on what happened to be bound before.

The fix is to add an else branch that does the same mutate-and-stroke steps and fills the shape with Color.WHITE. I am copying the stroke setup rather than moving it above the if, so the colour branch stays untouched. I also need to confirm that Color is imported. A test should bind a row with a colour, then rebind the same holder to an item without one, and check that the fill is white and the gray stroke is still there.